Across the app, string handling is verbose and hard to read. It builds a StringBuilder just to wrap String.valueOf, and it assigns a value to a temporary only to copy it straight into another variable. We want these spots simplified to plain, idiomatic Java with the displayed text and stored values unchanged, so that the code is easier to maintain.

In the JSON helper, two request methods read the entity on a 2xx status. Each one stores EntityUtils.toString(httpResponse.getEntity()) in a local strResult and then copies it into result. The temporary adds nothing, so I assign the call directly to result. The non-2xx branch keeps setting result to "" and calling StringUtil.sendNetErrorMessage(responseCode). The status bounds are 200 inclusive and 300 exclusive, and they stay as they are. Exceptions from toString propagate exactly as before, because the same call runs at the same point.

The same cleanup goes on elsewhere. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and chains of appends become `+` concatenation. The one thing I have to keep is null handling. String.valueOf(Object) and concatenation both render null as "null", just as the builder did, so places like the adapter's course name and the booking list's name keep showing that text. I must not switch to x.toString(). A test should confirm that a 2xx body still arrives intact in result, and that null fields still display "null".